The test helper in the Midlet test class exposes the engine's application state under the name "state2". The field it reads via reflection is actually called appState, so the old name is confusing. Rename the reader and the waiting helper so they match the field. Update every test and failure message that uses them.

The helper in the Midlet test class uses reflection to read the private GameEngine field named "appState". It still exposes that value as state2(), and waitForState2 builds its timeout message as "state2 " plus the number. Tests like StartUpTest call waitForState2(4), (1), (2), (3) and (5) while stepping through start-up. A reader has to know that "state2" means appState. That is needless friction, and the field name itself is the clearer term. So I rename the reader to appState() and the waiting helper to waitForAppState(). I change the failure text and the waitForScreen comment to say appState too.

This is a pure rename. The reflected field name, the compared values and the waiting logic stay exactly as they are. I could keep the old names as thin aliases, but they would only keep the confusion alive. The helpers are package-private test code, so I update every caller directly. That includes StartUpTest, PauseMenuTest, AiTurnTest, CustomGameTest and the rest. Compiling the test sources is the real check that no caller was missed. No new test is needed, because the existing suites already exercise both helpers.